The Audio model still treats the player's current item as a legacy Mp3Info obtained through currentFreePlayInfo(). The player now exposes its current item as a single unified audio type. Audio's "is this playing" check should use that, so it agrees with the float bar and other callers.

Right now Audio's playing check asks AudioPlayerManager for currentFreePlayInfo(), which returns an Mp3Info. It then compares our path to that object's url, which must be non-empty. Elsewhere the manager's current item is being unified into HXAudioInfo behind getCurrentAudio(). FloatBarViewBinder and Mp3Info's own playing check are moving to it. If Audio stays on the free-play accessor, it either breaks when that accessor goes away or reads a different notion of "current" than the rest of the UI. I'll switch the import and the local variable to HXAudioInfo and call getCurrentAudio(). I'm not adding an adapter back to Mp3Info, because the other callers are dropping it too.

The null check and the TextUtils.isEmpty check on url stay as they are, so a missing item or a missing url still returns false. What the code does with the result past the url comparison still needs a look, to confirm HXAudioInfo carries the same fields. A test should check three things: a matching url reports true, a different url reports false, and a null current audio reports false.